The live room popup crashes with UninitializedPropertyAccessException when its view is created without show() having supplied the popup data, which can probably happen when the system recreates the dialog fragment. It should close quietly instead of crashing the app.

LiveRoomPopupComponent keeps its content in a lateinit `data` property that only show() assigns. onViewCreated reads `data.title` and other fields right after calling super. When the view gets created without show(), the first read throws UninitializedPropertyAccessException. The likely trigger is the framework restoring the fragment after process death or a config change, because a lateinit field is not saved. The comment on `data` even documents the throw. I could make `data` nullable and null-check every use, or persist it in the Bundle. A popup with no content has nothing useful to show, though, so the simplest fix is an early guard.

In onViewCreated, after super, I check `::data.isInitialized`. If it is false, I call dismissAllowingStateLoss() and return. I use the allowing-state-loss variant because this can run during restoration, when state may already be saved. I also update the comment to say the popup dismisses instead of throwing. Other methods that read `data` still need a look, to confirm none run before this guard. A test should create the component without show() and assert that it dismisses without an exception.